The interstitial ad callbacks, the splash and main activities, and the security helper all take or extend a host type named `g.n_2`, whose purpose is unclear. They should use the standard `AppCompatActivity` instead, so the code is readable and tests can build a real host activity.

Right now `InterstitialLoadCallback` stores its host as `n_2` and takes one in its constructor, next to an int `variant` that chooses among the connect, disconnect, second MainActivity and splash ads. `n_2` is the declared host type all through this area. `SplashActivity` and `MainActivity` extend it, `InterstitialContentCallback` holds it, and `SecurityUtils.decryptString` accepts it. The name says nothing about what the type is. What its callers need is an `AppCompatActivity`, which is what I mean to use as the host type everywhere.

A narrower interface might look tidier. I still prefer `AppCompatActivity`, because both activities will extend it directly, so the callback constructors accept them without any adapter. Every place that references `n_2` has to change together: the two callbacks, both activities, `SecurityUtils`, and `SecurityUtilsTest`, which builds the host with Robolectric. Other users of `n_2` may exist and still need a search. The test should confirm that `decryptString` works with a plain `AppCompatActivity` host.